The lottery award-win list request leaks its HTTP connection whenever something fails after the connection opens. This happens when reading the response stream or parsing the XML throws. Only the success path disconnects. Repeated failures on a mobile client can exhaust sockets and waste resources. The connection should always be released, whether the request succeeds or fails, and the returned codes should not change.

Right now getWebService declares the HttpURLConnection inside the try block. It calls disconnect only after XmlUtil.XmlParserAwardRecord returns. If getInputStream or the parser throws, control jumps to the catch, which prints the trace and returns -99, and the connection is never disconnected. The cause is that cleanup sits on the normal path instead of being guaranteed.

I will hoist the variable above the try, initialized to null, assign it from NetworkTool.getContentStream, and move disconnect into a finally guarded by a null check. The null check covers getContentStream itself throwing, or the URL building failing first. I am not using try-with-resources because HttpURLConnection is not AutoCloseable. The return values stay the same: the parsed return code on success, -99 on any exception. The sibling lottery and coupon threads share this pattern and need the same fix, so I'll apply it there too. A test should make the parser or stream throw and assert that disconnect is still called and -99 is returned.